Several local names in ThemeImageListActivity say nothing about what they hold. The field holding the progress listener for GIF thumbnail downloads is called myListener. The flag in the achievement-dialog routine that records whether any dialog was displayed is called res. Readers have to trace each usage to learn what it means. The wanted outcome is descriptive names with behaviour left exactly as it is. The same cleanup of vague names like temp and b is happening across nearby UI classes.

In this activity, myListener is a NoOpProgressListener whose onComplete calls notifyDataSetChanged. loadGifIfCan passes it to GifDownloader.getInstance().downloadAsync for every ImgEntity that has a GIF thumbnail. The Javadoc above loadGifIfCan also refers to it by name. I rename it gifDownloadListener, which says what it is attached to. I update both the field and that comment, because otherwise the doc points at a name that no longer exists. In the achievement routine, res starts false and becomes true whenever a dialog for an item not yet shown (checked with AchievementFinishedDialog.wasShown) is created and shown. After the loop, mAchievementItem is cleared and res is returned. Calling it shown matches the meaning of the return value.

These are pure renames of a private field and a local variable, so nothing outside the class can see them. Still, I will search the rest of the class for any other use of myListener, in case something like an unregister call refers to it. The control flow stays untouched: the early false return when mAchievementItem is empty, the setInteractive branch and the clear all remain, and so does the instance listener. No new test is really needed. Existing behaviour is the thing to keep: completed GIF downloads still refresh the adapter, and the method still returns true only when at least one dialog was shown.